The enter-amount sheet's Confirm button cannot open the review-payment sheet. The review screen's arguments are only ever read from a bundle, never built into one. Confirm should open the review sheet with the amount, same-day choice, description, optional personal message and recipient, all under the keys the review screen reads back.

Today ReviewPaymentBottomSheetFragmentArgs has only a fromBundle in its companion, which reads the screen's arguments out of a Bundle. The confirm click listener on the enter-amount sheet needs to build that bundle and pass it to navigate with the reviewPayment destination. Without a writer, every caller would have to repeat the key names by hand, and a typo would only show up as a failure inside fromBundle. So I'm putting a toBundle on the args class itself, right next to the reader, and writing under the same keys: "amount", "sameDay", "description", "personalMessage" and "recipient". The sibling args classes, apart from the bankdetails TransactionDetailsArgs, get the same kind of toBundle, so the pattern stays consistent.

The recipient is the awkward field. I don't want to assume whether Recipient is Parcelable or Serializable, so I check Parcelable assignability at runtime and fall back to putSerializable. personalMessage is nullable, and putString stores a null as is. A test should build the args, including one with a null message, and check that fromBundle(toBundle()) returns an equal object.